Parameter null-checks in these handler and effect classes go through a project-local `Checks` helper. Two such helpers exist, `util.Checks` and `app.util2.Checks`, and classes differ in which one they use. They should all use the Kotlin standard intrinsics instead, so that null checks and nullable equality behave the same everywhere and the duplicate helpers can eventually go.

`OfferingActionHandler.accept` casts its argument to `OfferingActionParams` and calls `Checks.checkParameterIsNotNull(offeringActionParams, "it")` from `util.Checks` before branching on whether it is a `Confirm`. The same pattern appears across the roaming and payment packages, which rely on either `util.Checks` or `app.util2.Checks`. The effect classes also use `Checks.equalsNullable` in `equals`. Two copies of one helper invite drift, and Kotlin already provides `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. I am switching to those rather than merging the two local helpers into one.

In this file that means swapping the import for `kotlin.jvm.internal.Intrinsics` and changing the single call. The parameter name "it" and the control flow stay the same. In the effect classes, `equalsNullable` maps to `areEqual`. Before the old helpers can go, I still need to search for any remaining callers. A test should confirm that a null argument still throws at the check and that a `Confirm` still takes the confirm branch.